The badge setup in CustomTextView still calls the old DensityUtils dip-to-pixel helper, which is being renamed to dp2px across the project. Both the badge's minimum size and its right margin should use the renamed helper so the class keeps compiling.

The red-point badge in CustomTextView sizes itself with DensityUtils.dip2px: it converts 18 dp into the minimum width and height, so a single digit still renders as a round badge, and it converts 5 dp into the right margin of redPointParam. The density helper is probably being renamed to dp2px elsewhere in the project. If so, these two call sites would stop compiling, so I switch both to DensityUtils.dp2px with the same context and dp values. Nothing about the layout is meant to change.

I keep the calls on DensityUtils instead of inlining a density multiplication. That keeps the rounding in one place. I still need to check that dp2px really has the same signature and rounding as dip2px did, and I need to search for any other dip2px callers in other classes. A simple test would check that the badge's minimum size equals 18 dp converted to pixels and that its right margin equals 5 dp converted to pixels, at more than one screen density.